The welcome redirect runnable is hard to read. Its constructor parameter and locals carry unclear lowercase type-style names such as welcomeactivity, accountinfo and intent1. Give them plain, meaningful names that match the readability cleanup in the login and home classes. Behaviour must stay exactly the same: redirect to login or home, then finish the activity.

WelcomeRedirectTask takes the activity through a parameter named welcomeactivity and assigns it to the activity field. In run it loads an AccountInfo named accountinfo from PrefsHelper. If userName is empty it starts LoginActivity. Otherwise it copies userName into sessionToken and userId into resultCode on BloodGuardApplication, then starts HomeActivity through a variable named intent1. Both paths then call finish. The names say nothing about their role, and intent1 exists only because both branches declare an intent.

I plan to rename the parameter to activity and assign it with this.activity, rename the local to account, and use intent in both branches. The two declarations sit in separate blocks, so there is no clash. I won't restructure the branches or hoist the intent. The goal here is readability with no behaviour change, consistent with the same renames in LoginResponseHandler, HomeCloseListener and BsHistoryQueryBean. A test should confirm that an empty or null userName still goes to LoginActivity, that a stored name fills sessionToken and resultCode before HomeActivity starts, and that finish runs in both cases.